The lucky wheel misbehaves in three ways. After the size is set below 80 once, it stays in compact mode even when set to a larger size again. A size change redraws the wheel but does not re-measure it or move the sector labels, and the table does not sit centred in its container. Also, spinning to a chosen sector can stop exactly on a border line, so the pointer looks like it picked the neighbouring prize. The wheel should resize cleanly, stay centred, and always land clearly inside the chosen sector.

In setSize, compact is only ever set to true when wheelSize is below 80 and never cleared. The comment on the method even admits this. I'll assign it directly from the comparison, so the flag follows the current size, and I'll update the comment. setSize then only calls invalidate on table and goButton. Their measured size is probably based on wheelWidth and wheelHeight, so invalidate alone leaves the old bounds in place. I'll add requestLayout on both. If labels already exist, I'll also re-run layoutLabels, because their positions depend on the wheel size. The null check matters because setSize may run before setItems has created any labels.

The table is added to wheelContainer with default params, so it sits at the top-left. I'll give it WRAP_CONTENT params with CENTER_IN_PARENT, which probably relies on wheelContainer being a RelativeLayout. That's worth confirming. A wrap-content table then stays centred as it grows or shrinks.

In spinToSector, the target is nextInt(max - min + 1) + min, which covers min through max inclusive. Both ends are exactly on sector borders. With four sectors and position 1 that is 90 to 180. I'll use nextInt(max - min - 1) + min + 1, giving 91 to 179, strictly inside the sector. I'll fix the comment to match. Edge case: the bound becomes sectorAngle minus one. With a sector of one degree or less, nextInt gets a non-positive argument and throws, so I need to check how many items setItems can produce.

A test should check three things. compact goes back to false after setSize(60, …) then setSize(100, …). Labels move after a resize. Many spinToSector results never equal min or max.